FontManager still calls the old accessors: getImageFactory() on the display driver and getSettings() on the display. Those accessors are being consolidated across the engine, so this file has to move to the current names. Font proxies and the max image size setting must keep working exactly as before.

FontManager has two spots that reach into engine objects. createProxyFont passes getContext().getDisplayDriver().getImageFactory() into ProxyImageFont. readMaxImageSize reads "maxImageDimension" from engine.getDisplay().getSettings(), with 1024 as the default, and turns any value above 1024 into 2048. Other code is moving to the renamed accessors as well: GlRenderer2 now takes its factory from getDisplayDriver().getFactory(), and RenderDevice reads its capability keys from buffer. So this file has to follow, or it stops compiling.

I'll only swap the call sites, to getFactory() and getBuffer(). The key name, the 1024 default and the cap logic stay as they are. I should check that getFactory() returns the same type ProxyImageFont expects. I should also check that getBuffer() exposes getInt(String, int). A test should pin down the mapping: a missing key gives 1024, 4096 gives 2048, and values up to 1024 pass through unchanged.